The company popup menu and the shared RecyclerView helpers are hard to read. The view-holder method that binds data is called `pos`, which sounds like a position getter. The adapter's fields are named `mStringList` and `mStagePojoGenericListner` even though they hold any item type and any listener. The popup class also carries redundant casts and a misleading comment about an `int` cast in `show()`. I want this cleaned up so the names say what things do, with no change in behaviour: the same popup size and offset, the same binding, and the same expert-form intent.

In this popup class, several constructs do nothing. `(int) 700` casts an int literal to int. The `findViewById` results are cast to `FlipImageView`, `TextView` and `RecyclerView`, although the generic `findViewById` probably already infers the target type with the project's compile SDK; I still need to confirm that. In `show()`, `(int) displayMetrics.widthPixels / 2.5` casts a value that is already an int, and the division by 2.5 is a double division either way. The comment that explains the cast makes it look as though the cast matters when it does not. `callToExpert` declares `call` as null and then assigns it on the next line. None of these affects behaviour, but each makes a reader stop and wonder.

The larger issue is naming in the shared pieces. `GenericVH.pos(T t, int pos, ...)` is the binding hook that `GenericAdapter.onBindViewHolder` calls. Naming it `bind`, with parameters `item` and `position`, states its purpose. In the adapter, `mStringList` becomes `mItemList` and `mStagePojoGenericListner` becomes `mGenericListner`. Once the method is renamed, the comments here, in `CompanyViewHolder` and in `GenericAdapter` that mention `pos` must be updated too. I'll also tidy a few nearby literals elsewhere, such as the API level check and the one-day timeout, by using the platform constants.

The risky edge case is any other `GenericVH` subclass that still overrides `pos`. If it carries `@Override`, the build fails, which is fine. If it lacks the annotation, it silently stops binding, because the adapter will call `bind` and reach the empty default. So I need to search the whole project for every subclass and every caller of `pos` and rename each one. I also need to check whether anything outside the adapter reads the public `mStringList` field directly. I'll keep the misspelled `setOnPostionClick` as it is, because changing a public method name would spread the churn into callers.

Since the goal is zero behaviour change, tests should pin the existing results. On a 1080 px wide screen, `iconPos` should be 432.0 and the drop-down x offset should be -612. The popup width should stay 700. Binding a `CompanyDto` through the adapter should still set the name and unique-name text, and it must not fail while the listener is null before `setOnPostionClick` is called. The expert intent should still be `ACTION_VIEW` with the same form URL.